The three-photo collage screen wires its category and item grids to click handlers through types and a callback method with unclear one-letter names: the listener is typed as `com.jess.ui.b.c`, the adapter view as `com.jess.ui.b`, and the callback is `a(...)`. That makes the sticker, background and overlay pickers hard to read, and it ties them to names the two-way grid library no longer uses. The screen should use the library's readable item-click listener and callback. Tapping categories and items must behave exactly as before.

Right now the screen sets six anonymous click listeners on two grids. Each sticker, background and overlay section puts one on `categoryGrid` and one on `itemGrid`. Every listener is a `com.jess.ui.b.c` and overrides a method `a` that takes a `com.jess.ui.b<?>`, a `View`, a position and an id. The first parameter is called `a` in most of them and `parent` in one. None of the bodies reads it. The category handlers read `IDText` from the tapped view into `categoryLabel`, clear the card list for that section and refill it. The item handlers use `position` to index into the current card list.

The problem is the names, not the behaviour. `b`, `c` and `a` say nothing about what they are, and it is unclear why the grid library's types ever carried names like that. The two-way grid classes are being moved to readable names, and those changes sit in other files. Once they land, this screen no longer compiles against `com.jess.ui.b.c`. It has to target `TwoWayAdapterView.OnItemClickListener` and implement `onItemClick(TwoWayAdapterView<?> parent, View, int, long)`. `TwoWayGridView` is already imported from `com.jess.ui`, so adding the `TwoWayAdapterView` import next to it fits.

I could keep the old names alive through a small bridging interface or subclass so this file didn't have to change. That would keep the unreadable names around and hide which callback the grid actually invokes. Switching each listener directly to the library's interface is simpler and leaves one contract to reason about. I'm also naming the first parameter `parent` in all six handlers. That matches the one that already used that name and avoids a parameter named `a` that reads like the old method name.

The edge cases come down to keeping the bodies untouched. Each category handler still clears its card list on every tap, so `position` in the matching item handler keeps lining up with the cards of the category opened last. The sticker-stacking handler still bumps `stickerCount` before it checks availability, so ids stay unique even when they skip numbers. The sticker and background item handlers keep replacing instead of stacking. Only the signature changes, and the `@Override` annotation protects it: if any handler keeps the old method name or parameter type, it stops compiling, so I can't silently miss one.

Beyond this file, any other screen or adapter that attaches click listeners to a `TwoWayGridView` probably uses the same old listener type and needs the same update. I still need to search the project for remaining references to `com.jess.ui.b` and the `a(` callback on grid listeners. I also need to confirm the grid's `setOnItemClickListener` now accepts `TwoWayAdapterView.OnItemClickListener`, and that nothing else in the library still dispatches through the old type.

A test should check that the wiring survives the change. Opening each of the three pickers and tapping a category should fill the item grid with that category's cards. Tapping an item should then apply the matching sticker, background or overlay. Tapping a second category and then an item should use the second category's cards, which confirms the list is cleared first. A build check would also catch any listener still declared against the old names.